The 同城求职 publish screen is an empty placeholder. It shows a title bar with a back button and nothing else, so a job seeker cannot post anything from it. It should be a real publishing form with the job wanted, a description and a phone number. Submitting it should post the entry as a resume, so that it shows up with the user's other published notices.

Right now PublishFindJobsActivity extends BaseActivity and inflates activity_title_only. It sets the header text to "同城求职" and wires hometitle_fanhui to finish(), and that is all it does. The other notice screens (second-hand phone, company creation, lost and found, other notices) are the same kind of stub. I'm moving all of them onto a shared abstract NoticeFormActivity. Writing a separate form in each screen would copy the same title/content/phone layout, the validation and the toast handling five times.

For this screen, the subclass sets afficheType = 1 and titleHint = "求职岗位". It has to set both before super.onCreate, because the base reads them during onCreate to pick the header from notice_public_type_txtarr and to set the hint on the title field. I need to confirm that index 1 of that array really reads 同城求职, or the header will change wording. The subclass overrides post() to send the JSON through ResumeContract().addresume. I keep the default published() behaviour rather than finishing the screen the way company creation does. A test should check four things: the header text, the 求职岗位 hint, that an empty title or empty content gets the "请填写…和内容" toast, and that a valid submit reaches addresume.